Scanning a login QR code when the app does not yet hold the phone-state permission is not covered well. In that flow the app asks for the permission for the push token while "Success!" is on screen. Once it is granted, the countdown can show again and try to route the user a second time. The scan should sign the user in exactly once, even when the permission is granted partway through. The test should exercise this path rather than granting the permission up front.

Right now the scan test grants both CAMERA and READ_PHONE_STATE before the activity starts. That means the case where the phone-state permission is requested after a successful scan never runs. In ScanQrActivity, onCountdownFinish switches on mQrCodeType and routes. If the countdown runs again after the permission result comes back, it would probably route a second time, because nothing records that the code was already handled. I am adding a check on mIsProcessingQrCode at the top of onCountdownFinish. When the flag is cleared, the second countdown returns early. I still need to confirm that the first pass of the login handling actually clears that flag. Keeping the check in the callback that acts is simpler than trying to stop the countdown from showing again.

In the test I grant only CAMERA at setup. The sign-in helper then checks checkSelfPermission for READ_PHONE_STATE. If it is not granted, the helper waits until the shadow activity has a last requested permission, grants it on the application shadow, and calls onRequestPermissionsResult with that request code and PERMISSION_GRANTED. This copies what the system would do while "Success!" is showing. Putting the branch behind the check lets other callers that already grant the permission reuse the helper unchanged.

The test needs to pin down two things. First, the next started intent must be an explicit one for SignInActivity. I tighten the wait so it also requires a non-null component, since an implicit intent could turn up first and should not satisfy it. Second, no second activity is started. After seeing SignInActivity, I idle 4000 and assert that nextStarted returns null, so a repeated countdown that routes again would fail the test.